The login callback's parameters have misleading names. A Boolean called `code` holds the success flag, and the actual integer code is called `msg1`. This makes the login result handling hard to read. The names should match their meaning, consistently with the other response callbacks, without changing behaviour.

In `LoginActivityLoginCallback.onResponse` the first Boolean is named `code` and the Int is named `msg1`. The KDoc has to explain that "code is the success flag" just to make the branch readable. That is a sign the names are wrong, not that the doc needs more words. The callback's logic is unchanged: on success it reads `parsed?.userInfo?.username`, checks it with `AppUtils.isPhoneNumRight`, and on a match writes `auto_login`. I'm renaming the parameters to `success` and `code` and trimming that doc sentence rather than adding an alias or a local val, because a renamed override parameter costs nothing and keeps the signature self-explanatory.

The same misnaming probably appears in other `RespDataCallback` and `SimpleRespCallback` implementations. So I'm applying the same `success`/`code` naming in `PhoneLoginViewModel` (`code`/`msg1`) and in `LocationShareViewModel` (`b`) so the convention is uniform. Kotlin only warns when an override's parameter names differ from the interface's, so the interface declaration itself still needs a look. Nothing new needs a test. Existing login tests should still show that a phone-number username sets `auto_login` and that other usernames open `BindPhoneActivity`.